On the personal space screen's video tab, if a pull-to-refresh fails, for example because the network is down, the list gets stuck. The failure toast appears, but after that the list ignores every later pull-down, even once the connection is back. The user has to leave the screen to see fresh data. A failed refresh should leave the list ready for another pull, and that pull should load the current videos.

Today UAiMySpaceActivity calls mCustomListView.onRefreshComplete(operationType == 1) only from requestSuccess. From the comment I'm about to write, the custom list view refuses a new pull or load-more until it is told the last one ended. So when a request fails, the call never happens and the list stays in its refreshing state for good. The fix is to override requestFailed and make the same call after super.requestFailed. The base class probably still shows the failure toast there, and I want to keep it. I pass operationType == 1 just as the success path does, so a failed load-more resets the footer and a failed refresh resets the header. Putting the reset inside each request's error handling would spread the same fix across many places; one override covers every failure that reaches the activity. Whether other screens that use the custom list view have the same gap still needs a look.

The test in MySpaceTest signs in as user 1900000002, opens the video tab and waits for three videos. It then stops BackendServer, pulls down and waits for the "网络连接失败，请稍后重试" toast. Next it resets the server, signs in again, marks one of that user's videos as deleted and pulls again. It expects two items, which proves the second pull really went to the server. For the pull I dispatch a synthetic down/move/up gesture on the ListView, from y=5 to y=900 in steps of 30.